The operation reporting code does not build. Several locals are declared with types that the values assigned to them do not have, and the step that runs each operation-storage row through the DAO and gathers the results is built in an unclear way. The mappers' argument types also disagree with the DAO. Reporting a RenveNix, and syncing its storage rows, should compile again and keep behaving as it does today.

In `reportRenveNix`, the result of `Single.just(...)` goes into a `SingleJust` local. `Single.just` probably has the declared type `Single`, so that assignment fails. The storage path constructs `ObservableFlatMapSingle` directly and calls an unclear `new__3()` on it, then stores the result as `ObservableToListSingle`. The intent is plain: map every `OperationStorage` to a `Single` from the DAO, collect the results into a list, and pass that list on to `SyncRecordMapper`. I will use the public operators `flatMapSingle` and `toList` and type both locals as `Single`. That is simpler than fixing up the internal constructor chain, and `SingleMap` and `SingleFlatMap` only need a `Single` source. `ReportDispatcher` has the same pattern and gets the same fix.

For this to type-check, the mappers have to return the DAO's `Single` instead of casting the result to long. Their field types (int, long, float) also need to match the DAO parameters, and `OperationStorageMapper` should pass the wood sort id where it now reads the storage id a second time. `OperationalReportMapper` now gets a long from `insertLog` and wraps it with `Single.just`.

An empty storage list should still emit an empty list, so the sync record is still written. An error from any inner `Single` should fail the whole chain. Tests should check that `DocumentRecord` carries the ids as text (type id 7 becomes "7") and that every storage row reaches the DAO once.